On an ordinary phone screen, the Natchatra temple screen's list of entries and the temple facts screen's fact text do not reliably show up beside the banner. They can end up squeezed to nothing or pushed below the bottom of the window, so users see the banner but not the content. Both screens should show their content on a phone-sized display.

The existing tests in InfoScreensTest read text back from views through the text helper. A view can hold the right text and still be clipped to zero height by its parents or laid out below the window, so those tests pass while the screen looks empty. The cause probably sits in the layouts of the two activities, where the banner and the other fixed parts take the space first. The temple facts screen now also gets a comments button next to share, which adds to what has to fit. Those layout files still need a look and a fix. Checking the visibility flag would not catch this, because a clipped or off-screen view still reports itself as visible.

For the test, I pin the device with a qualifier, w360dp-h640dp-xhdpi. At xhdpi that screen is 1280 pixels tall. After a full setup I ask getGlobalVisibleRect for the part of txtEntries and templefact that their parents leave visible. The test requires that call to return true, the rect to have positive height, and its top to be above 1280, so the content truly starts on screen. I test both activities, since both suffer from the same layout problem.